When the card reader selects the 3F01 applet, a communication failure is currently recorded in a shared field of the reader object, and each caller has to remember to check that field right after the call. This is fragile. A caller that forgets the check treats an I/O error as an ordinary "not selected" result. A stale error could also be misread if the calls ever interleave. I/O failures during applet selection should reach the callers directly, and the behaviour on both read paths should stay the same.

At present, selectedApplet3F01 catches IOException, logs it, stores it in the selectError field and returns false. It clears the field at the start of each call. Both call sites, the main read path and the path that runs after isoDep.connect() when the uid is non-empty, check selectError right after every select, including the retry with WHOLE_CARD_AID, and rethrow it. So the outcome is already "throw on I/O error", but it depends on a side channel. A boolean result and a mutable field together carry what is really an exception. Any new caller that skips the check silently turns a transport failure into a fallback to the whole-card AID.

The cleaner option is the one the code already imitates. I declare selectedApplet3F01 as throws IOException, keep the log line, and rethrow from the catch block instead of saving the exception. Then the field and all four post-call checks can go. I keep the catch block instead of removing it, so the "Error communicating with card" message is still printed. Since the callers already rethrow, their enclosing methods presumably declare or handle IOException already. I still need to confirm they compile with the new throws clause.

There is one edge case. Before, the method returned false after an error. Callers never used that value, because they threw first. So dropping it changes nothing. A test should check three things. An IOException on the first select propagates without the whole-card retry being tried. An IOException on the retry propagates and leaves the whole-card preference unsaved. An ordinary failed select still falls back to WHOLE_CARD_AID.